Mode-item view holders are rooted at the binding's `firstItem` view rather than the layout's true root. The holder's item view should be the binding's root. The icon view that the holder creates should use that root's context. Then the adapter handles the whole row and not just one child inside it.

Right now `ScriptIconViewHolder` passes `binding.firstItem` to the `RecyclerView.ViewHolder` constructor. It also builds its square `ImageView` from `binding.firstItem.getContext()`. The view is sized to `R.dimen.size_2xs` on each side and never attached to a parent. Using a child view as the item view probably means the holder does not cover the full layout. The binding exposes `rootView` for this purpose, so I switch both the `super` call and the context lookup to `binding.rootView`. The context should be the same either way. The fix is the root reference, not the image setup, which stays untouched.

The same `firstItem` pattern appears in the sibling holders: `IconViewHolder`, `DeviceRowItemHolder`, `BindingViewHolder` and `BindingViewHolder2`. I change them together, header comments included, so no holder keeps a mismatched root. Other uses of `firstItem` elsewhere in the project still need a look. A test should check that `holder.itemView` is the binding's root view for each holder type.